The first-launch walkthrough test has to step from activity to activity. It does this with its own launch-intent lookup and a private follow helper, because the shared test host only returns the next intent and never the activity it built. Tests should be able to get the opened activity itself from the host, so the walkthrough can drop its copied launch code.

Today TestHost.start takes an intent and falls back to the package's launch intent when it is null. It resolves the activity through the PackageManager with MATCH_DEFAULT_ONLY, builds and sets it up with Robolectric, and returns only shadowOf(activity).getNextStartedActivity(). The activity is thrown away, so any test that needs it, such as Start, which checks isFinishing and taps the consent dialog, has to build it again itself. Start does this with its own launcher lookup and a follow helper. That helper resolves the class from the intent's component name instead of going through the PackageManager.

I'll split start in two: a method that opens the activity and returns it, and start kept as a thin wrapper that opens and then returns the next started intent. That way existing callers of start keep their behaviour. Then Start can open the launcher with a null intent, feed each activity's next started intent back in, and lose its helper and the Robolectric and RuntimeEnvironment imports. The consent and Unity hops now resolve through the PackageManager rather than the component name, so those intents need to resolve to a default activity. The walkthrough should still print the same chain and finishing flags.